SdkConfigsViewModel is obtained with the plain viewModel() factory inside getLocalizedString, the same way the OblaNia composable gets its view model. These view models need to be created through Hilt so their injected dependencies, such as the localization provider, are actually supplied. Otherwise localized strings and configuration may not resolve as expected.

Right now getLocalizedString gets SdkConfigsViewModel through the lifecycle viewModel() factory. That default factory knows nothing about Hilt. So if SdkConfigsViewModel is, or is becoming, a Hilt-injected view model, the default factory probably cannot build it, or it builds it without the injected pieces, such as whatever backs localizationProvider. That provider is important because a non-null result from it overrides the SDK configuration strings. The OblaNia composable has the same problem with OblaNiaViewModel, so both call sites should move to hiltViewModel() together.

I'm using hiltViewModel() rather than a hand-written factory because it matches how the rest of the SDK is being wired. The viewModel import stays in this file for now. I still need to check whether anything else here uses it, and confirm that SdkConfigsViewModel is annotated for Hilt, that a Hilt entry point exists for the hosting activity, and that the hilt-navigation-compose dependency is declared. A test should confirm that a Hilt-hosted composable resolves strings from the provider when it returns non-null.